Online scores break in several ways. A player name or e-mail containing a character that is reserved in URLs, such as "Tom&Jerry", goes into the submission and scorecard requests unescaped. The server then sees a truncated or mangled name. The submission's HTTP connection is never closed after use. The global scorecard can also fail to draw when the server returns a mix of rows with and without a country. It picks up the wrong rows when the server sends more entries than it asked for. Names should round-trip exactly, and the scorecard should draw reliably.

Today ScoreSubmitForm builds its request by concatenating playerName (with spaces replaced by underscores), playerTitle and playerTag straight into the query string. ScoreboardScreen does the same with the name and e-mail. An ampersand in a name therefore starts a new parameter, so "Tom&Jerry" reaches the server as "Tom". The form also keeps its HttpConnection in a field and never closes it. The scoreboard reads its input stream to the end but never closes it either. A RecordStoreException in the form's save path is swallowed and the store is left open, so it should be closed there as well.

For encoding I want a small helper on ScoreSubmitForm that ScoreboardScreen can call too. It should take the UTF-8 bytes and keep ASCII letters, digits and "-_.~" as they are. Every other byte becomes %XX in upper-case hex, produced by Integer.toHexString(0x100 | b) with the leading digit dropped so it always yields two digits. I'm writing it by hand because this is a MIDP target, and I'd rather not rely on a URL encoder class that probably isn't available on the device. I keep the existing space-to-underscore replacement before encoding so that stored names still look the same to the server. Each value is encoded on its own, not the whole URL, since the separators must survive. Closing the connection belongs in the existing finally block of run(), guarded for null and with any IOException ignored, so it happens on every path.

The scorecard has two real bugs. In parseScores the loop runs while count > 0 and "~~" remains, but row stops advancing at count - 1. Any surplus entries keep overwriting the last slot, so the last row holds whatever came last, not the count-th entry. Looping while row < count and always incrementing row fixes that. In drawing, the code checks rows[i+1] for a comma but then takes a substring of rows[i+2] up to its comma. When row i+2 has no country, indexOf returns -1 and substring throws. When the rows are the other way round, a row that has a country is drawn wrongly. The check must look at rows[i + 2].

Edge cases to keep in mind: non-ASCII names become multi-byte percent sequences. An empty tag encodes to an empty string. The close in finally must not mask the state reset that follows it, which is why the IOException is swallowed.

For tests, the existing run-through of two submissions should use a name with a reserved character for the second one. It should then expect the scorecard's own row to be exactly "Tom&Jerry,-" plus the score, which only holds if the name went through intact. After the first submission I'll read the form's connection field and call getResponseCode. That should throw an IOException once the connection is closed, and probably succeeds if it is left open. Opening the scorecard is currently spelled out inline, so I'll pull it into a helper that returns the fetched rows, since a second test needs it.

That second test starts a local HttpServer on a free port and points http.proxyPort at it. The server answers with rows that mix "Ann,uk-50" and "Bob-60". The test opens the scorecard and calls draw on an off-screen Image's Graphics, then presses BACK and checks the menu state. It restores the proxy port and stops the server in a finally block. Its purpose is simply that drawing no longer throws on a row without a country.